The login, registration and forgot-password screens toggle their progress bar and window state through calls like `t.K(...)` and `t.u1(...)` on the class `c.w.t`. These names say nothing about what they do, which makes the screens hard to read and change. I want these calls to go through a clearly named helper that the app owns, with each screen behaving exactly as it does today.

Today `LoginActivity` calls `t.K(progressBar, getWindow())` in both `onRequestLoginFailEvent` and `onRequestLoginSuccessEvent`. `RegisterActivity` does the same in its fail and success handlers, and calls `t.u1` right after enqueueing the register request. The view binding for login calls `t.u1` once the request is sent, and the forgot-password binding calls it just before it sets up the request. The class `c.w.t` and its members have unclear names, so a reader cannot tell from a call site what happens to the progress bar or the window.

I'll add a small helper, `UiHelper` in `app.util`, with `showProgress` and `hideProgress`. Every `t.K` call becomes one of these and every `t.u1` call becomes the other, mapped one-to-one. I'll also drop the `c.w.t` import from each screen and binding. I'm keeping the behaviour as it is instead of reworking the progress flow, because this task is about readability.

One thing to confirm: the calls run at request start and at request end. Before I settle which name goes where, I need to check what `K` and `u1` actually do, so the names describe the real effect. A UI test for each screen should record the progress bar's visibility and the window's touch state at request start and again after a fail or success event, before and after the rename.